On the emoji verification bottom sheet item, a visibility-changed listener registered through the model's onVisibilityChanged(listener) builder method is never called. The model accepts the listener and marks itself mutated, but then discards it. Callers who want to track how much of the emoji row is visible (height and width percentages, pixel sizes) get no callbacks. The registered listener should fire on every visibility change. It should also be cleared by reset, and it should take part in model equality the same way the other listeners do.

In BottomSheetVerificationEmojisItem_, the builder method onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never stores the listener. The overridden onVisibilityChanged(float, float, int, int, Holder) only delegates to super. A caller's listener is therefore dropped without any error. The sibling listeners are all handled: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are each nulled in reset and compared in equals. The visibility-changed slot, onModelVisibilityChangedListener_epoxyGeneratedModel, is missing from every one of those places.

I'll follow the same pattern as the neighbouring listeners instead of inventing anything new. The builder assigns the listener to the field. The callback invokes it when it is non-null, passing this, the holder, and the four measurements in the order the listener interface expects. The call to super still happens afterwards so base behaviour is unchanged. Reset sets the field back to null next to the other listener fields. Equals treats two models as unequal when one has a visibility-changed listener and the other doesn't, checking null-ness only, just as it does for the visibility-state listener. The field probably already exists, since it is referenced by name; that needs a quick check, and if it doesn't exist it has to be declared. hashCode should probably also account for it, like the others, and that needs a look too.

A test should build the model with a listener and call onVisibilityChanged with known values. It should confirm the listener receives the same model, the holder, and the values in the right order, and that super still runs. Further tests should confirm that after reset() the listener no longer fires, and that equals differs when only one of two models has the listener set.